The slot whitelist remote interface's batch-bind and lookup methods take parameters that don't fit how callers use them. Binding is tied to a plan and operator, not to a strategy and binding type. The lookup takes a list of slots and one advert, when callers need one slot and many adverts. Both signatures should match actual use.

Today `batchBindAdvert` in `RemoteSlotWhiteListService` takes `appId`, `slotId`, `advertIds`, `orderLevel`, then `planId` and `operator`. `selectBySlotIdAndAdvertIds` takes `appId`, a list of `slotIds`, a single `advertId` and `bindType`. That lookup's name says one slot and many adverts, but its parameters are the reverse. Also, neither method can scope a binding to a strategy. I plan to change `batchBindAdvert` so it ends with `strategyId` and `type`. I'll make the lookup take a single `slotId`, a list of `advertIds`, `strategyId` and `type`. That matches the method name and the batch-bind shape.

The parameter types stay positionally identical (Long, List<Long>, Long, String). Callers passing old arguments may still compile while meaning something different, so every call site needs a manual look. The implementation also needs updating. I also need to check whether `appId` is still required for the lookup. Tests should pin down that binding records the strategy and type. They should also confirm the lookup returns only the given slot's rows for those adverts under that strategy.